Ruby projects have no way to open an interactive IRB console from the IDE, or to load a file or a selection into one. Users want to start IRB for the module's Ruby SDK in its folder, and see the values coloured. Today they must leave the IDE to try code interactively.

The runner class today only builds a GeneralCommandLine through createAndSetupCmdLine, taking the interpreter path, SDK, working folder, extra environment and whether to pass the parent's environment. Callers still have to start the process themselves and deal with a missing SDK. The new IRB console needs to start the SDK's interpreter with IRB arguments in the module's folder and get a Process back. So I want one entry point that returns a running process instead of having the console copy the command-line setup.

I will add a static helper that takes the working folder, the passParentEnvs flag, the extra environment, the SDK and the arguments. It throws ExecutionException with the existing "sdk.no.specified" message when the SDK is null. Otherwise it passes sdk.getHomePath() as the executable to createAndSetupCmdLine and calls createProcess on the result. A null extra environment is already handled because createAndSetupCmdLine replaces it with an empty map. Reusing that builder keeps the environment handling the same in both paths. The file needs imports for RBundle and ExecutionException. The console runner, the action and the bundle strings change alongside it. A test should start the console through its action and check that a null SDK gives the error, not a crash.